The notification list row binding, like the other generated binding classes, is written against helpers with unclear names such as `i.k.d_2`, `ViewDataBinding.m` and `i.h.b.e.b0`, and against a parent class whose role is also hard to read. Nobody can tell what these calls do without digging, and the classes do not line up with the standard Android data binding API. The row binding should use the normal data binding component, view mapping and text setter, and extend the proper abstract binding for the row layout. The rows must still display the same texts and background as before.

Today `NotificationItemBinding3` extends `NotificationItemBinding2`, and its constructor takes an `i.k.d_2`. It gathers its four views through `ViewDataBinding.m(bindingComponent, root, 4, null)`: slot 0 is the root and slots 1 to 3 are text views. In the bind pass, when `(dirtyFlags & 0x5L) != 0`, it writes the three texts through `i.h.b.e.b0` and sets a `ColorDrawable` background on the root. It is unclear what these names are beyond what their use suggests. Judging by the call sites, `d_2` plays the part of `DataBindingComponent`, `m` maps the views as `mapBindings` does, and `b0` sets text the way `TextViewBindingAdapter.setText` does. So I will switch to those library names rather than wrap or alias the unclear ones. Aliasing would keep the confusion and still leave the class off the real API.

The parent class changes to `NotificationListItemBinding`, which is probably the abstract binding generated for this row layout. I still need to confirm that its constructor takes (component, root, 0, three `TextView`s) in the order `bindings[3]`, `bindings[2]` and so on, because the super call stays as it is. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed and accepts null, which fits the first bind. On that pass `dirtyFlags` is -1 and the notification may still be null. The dirty-bit layout (0x1 notification, 0x2 click listener, 0x4 first bind) and the 0x5 mask stay the same.

The same renaming runs through the other binding classes: `NotificationItemBindingImpl`, `FormBindingImpl` and `NotificationSettingBindingImpl`. There `q()` becomes `requestRebind()`, `f()` becomes `executeBindings()`, and `i()` becomes `hasPendingBindings()`. I need to check whether this class's overrides need the same treatment. A test should inflate the row, bind a `NotificationResponse`, and check that each of the three text views and the root background get the same values as before. It should also check that setting only the click listener does not rewrite the views.